Every screen that uses the swipe-to-load layout still calls it through opaque single-letter methods: a, b, c and d. Some of those calls need a cast to a_2 or b_2 just to pick the right overload. Nobody reading MsgGiftFragment can tell whether c(false) stops the refresh spinner or the load-more spinner. I want these call sites to read by intent, registering refresh and load-more listeners and ending each indicator, with behaviour left unchanged.

Right now MsgGiftFragment registers itself twice with swipeLayout.a, casting this first to a_2 and then to b_2 so the compiler picks the overload. Elsewhere it ends the indicator with c(false) when the page is 1 and d(false) otherwise. The same pattern runs through BasePresenter, MainLiveHotFragment, MainSecondNewFragment, AudioRoomListFragment, FragmentInvite and ExchargeRecordActivity. BasePresenter also uses a() and b() as state queries before clearing, and passes a cast null to detach.

The root problem is the layout's method names. I'm giving them descriptive names: setOnRefreshListener, setOnLoadMoreListener, setRefreshing, setLoadingMore, isRefreshing and isLoadingMore. I could have added comments at each call site, or kept the letters and wrapped them in helpers. Both would leave the casts in place and the layout itself still unreadable. Distinct names also remove the overload ambiguity, so this can be passed directly. Nulls to detach no longer need a cast either. The mapping has to be exact. a with an a_2 argument is the refresh listener and a with a b_2 argument is load-more. c is refreshing and d is loading-more. a() and b() follow the same pairing, which is how BasePresenter uses them.

Every caller must move in the same change, including files I haven't opened yet. Old names compiled through casts, and a missed one would fail to build or bind the wrong listener. Logic like the pageNum decrement on error stays put. A test should check that a page-1 response clears only the refresh state and a later page clears only loading-more, and that each listener fires for its own gesture.